The file can already refer to the card, Konbini and US bank account payment method options, but there is no way to refer to the WeChat Pay (H5) options. Code that builds payment method options needs one WeChat Pay (H5) value it can use as the default, written in the same way as the other options.

Right now the file imports the `PaymentMethodOptionsParams` variants under short aliases (`CardOptions`, `KonbiniOptions`, `UsBankAccountOptions`), but nothing covers WeChat Pay H5. I will import `PaymentMethodOptionsParams.WeChatPayH5` under a matching alias, `WeChatPayOptions`. Near the bottom of the file, next to the private `DeferredIntent.configuration` accessor, I will add a private extension property `DEFAULT` on `WeChatPayOptions` that returns `this`. The options type appears to carry no settings, so any instance is the default value. I am using an extension property rather than a new wrapper type because it follows the existing accessor style and keeps the change in this one file.

One caveat: `DEFAULT` needs a receiver, so a caller must already hold an instance. I still need to check whether `WeChatPayH5` is an object or a class, and how it gets constructed. The new import also sits after the `CreateIntentCallback` import, not with the other option aliases. A test should confirm that `DEFAULT` returns the same instance it is called on.